The project members list no longer builds against the updated shared APIs it depends on. The selected tab id can now be absent, the current-user stream can emit no user (for example before sign-in is resolved), and the selectable list item takes its click target under a different parameter name. The displayed members use case needs to adapt so the list keeps working: with no tab selected it should show every member, and permission metadata should be computed only once a real current user is known.

Today GetDisplayedProjectMembersImpl combines the query and tab id flows and forwards the tab id straight into getProjectMembers. It also takes the first emission of getCurrentUser and reads its uuid, and builds each CTKSelectableItem with a next argument. After the upstream changes, tabId is nullable, getCurrentUser emits nullable users, and the item's navigation parameter is called destination, so all three spots break.

For the tab, I map a missing id to "ALL" at the call into getProjectMembers instead of filtering nulls out of the combined flow. Filtering would leave the list empty until a tab is picked, while defaulting shows the full member list immediately. I still need a look at whether "ALL" is the identifier getProjectMembers expects for the unfiltered case. For the current user, I put filterNotNull before first rather than defaulting, because there is no sensible fallback uuid; waiting suspends the mapLatest until a user arrives, which is the right behaviour for computing roles and list visibility. The rename from next to destination is mechanical.

Other callers move at the same time: UpdateProjectMemberRoleImpl now names getRolesBelow's parameters currentUserId and strictlyBelow. My call here stays positional with false as the third argument, so I should probably check what that argument now means. Tests should pin that a null tab id queries with "ALL", that a leading null user is skipped and the metadata uses the first non-null uuid, and that the item's destination is the member click target.